The listeners in the manual register/unregister fragment go through a captured local alias of the fragment, `jbfRegisterManualFragment`, instead of calling the fragment's own methods directly. It makes the handlers noisy and harder to read. Related screens carry the same kind of leftover temporaries. I'd like these handlers to read naturally, with no change to behaviour: the waiting dialog, the toast on status 104, the reset of the last operation, the device-code step buttons and the register/unregister actions must all work exactly as they do now.

Right now `initListener` stores `this` in a final local, `jbfRegisterManualFragment`, and every anonymous listener calls through it. That covers `getWaitingDlg().dismiss()` and `setMLastOp(-1)` in the `ChangeListener` for "Event_UC_REGISTER_MANUAL", `getDevCode()` in the decrease and increase buttons, and `setMLastOp` plus `op` in the register and unregister clicks. The alias adds nothing. Anonymous inner classes in Java can already call the enclosing instance's methods, so I can drop the local and call the methods unqualified.

I have to check that none of these names also exists on the anonymous types, because that member would win over the fragment's. `View.OnClickListener` only declares `onClick`, and as far as I can tell `ChangeListener` only has `onChanged`, so `getWaitingDlg`, `getDevCode`, `setMLastOp` and `op` will still resolve to the fragment. Writing `JbfRegisterManualFragment.this.` would also work, but it is only clearer than the alias when there is a real clash, and here there isn't one. Converting to lambdas is another option, but it reaches further than this cleanup and I'll leave it for later.

The behaviour must stay identical. Every reply dismisses the dialog and resets `mLastOp` to -1, and only status 104 shows "操作已成功". Decrease stops at 1. Increase has no upper cap, because values above 255 get rejected when the command is sent. Register sets the op to 1 and calls `op(true)`; unregister sets 0 and calls `op(false)`. The same kind of inlining goes into the sibling file-list and add-file fragments. No new test is needed. If I add a check, it should confirm that a 104 reply and any other reply both close the dialog and set `mLastOp` to -1, and that the step buttons respect the lower bound.